The hot-deals list builds each ad's thumbnail address from a base URL written directly into the adapter. Other adapters do the same. The thumbnail location should come from the app's shared URL configuration, so the image host can change in one place and every list stays in agreement.

Today HdListAdapter builds the thumbnail Uri by joining a literal base address with item.getImageUrl(). AdListAdapter repeats the same literal. Because the base is copied into each adapter, moving the image host or pointing it at a test server means editing every copy, and a single missed copy leaves one list loading images from the old place. The app already keeps its other endpoints in AppURL, so the natural fix is an IMAGE_THUMBS entry there that both adapters use, with the import added here. I prefer that to a private constant per adapter, because a per-adapter constant only moves the duplication somewhere else. The new constant must keep the trailing slash so that the path joins unchanged. Aspect ratio, background colour and setImageURI stay as they are.

A test should check that a bound card's image Uri starts with AppURL.IMAGE_THUMBS and ends with the item's image name. That probably belongs in a Robolectric browse test that runs against a local server.